RemoteCallback marshals its callback through its own AIDL interface, ResultCallback. The support library already ships a binder interface, IResultReceiver, with the same shape: a one-shot send of a code plus a Bundle. Keeping a duplicate interface adds generated code and can drift. RemoteCallback should use the shared receiver interface instead, with the same parceling and delivery behavior.

Today RemoteCallback keeps mTarget as a ResultCallback. When it is unparceled, it wraps the incoming strong binder with ResultCallback.Stub.asInterface. sendResult then calls mTarget.onResult and silently swallows any RemoteException, such as one raised when the receiving process has died. On the local side, ResultStub extends ResultCallback.Stub and implements onResult. Since mHandler is always null, that method runs on the binder thread that delivered the call. IResultReceiver from android.support.v4.os has the same contract, send(int, Bundle), so I can swap the type over directly. mTarget becomes an IResultReceiver, the Parcel constructor uses IResultReceiver.Stub.asInterface, the remote call becomes send, and ResultStub extends IResultReceiver.Stub and overrides send.

Behavior should not change. That holds only if the sender and receiver both use the same interface descriptor, so every place that writes or reads these binders has to switch together. The ResultCallback AIDL file and any other users of it probably need to be removed or updated, and that still needs a look. The swallowed RemoteException and the binder-thread delivery stay as they are. A test should round-trip a RemoteCallback through a Parcel and call sendResult. It should check that onResult receives the same code and extras. It should also check that a dead remote does not throw out of sendResult.